When the system cancels a touch gesture while two fingers are on the on-screen controls, the game keeps treating buttons as held. The ship can keep moving or firing with no finger down. A cancel should release every held control, however many pointers the event still reports.

In the touch handler, an ACTION_UP, ACTION_POINTER_UP or ACTION_CANCEL goes to one shared block. When getPointerCount() is at most one, that block clears leftPressed, rightPressed, firePressed and shieldActive. Otherwise it clears them and then works out the held buttons again from the fingers that remain, skipping the lifted pointer. That skip only makes sense for a real pointer-up. A cancel with two pointers also takes the re-derive branch, so whichever finger is not treated as lifted puts its button back into the held state. But a cancel ends every pointer, so nothing should stay held.

The narrowest fix is to send ACTION_CANCEL into the clear-everything branch no matter the pointer count. I will also extend the comment to say this. I prefer that to splitting cancel into its own block, because the clearing is already there.

The existing two-finger test should go further. After the pointer-up, put the second finger down again, send a cancel carrying both pointers, and check that neither leftPressed nor firePressed is still set.